The helper in TextStyler that reports whether a TextView treats its text as HTML markup is called isFlagSet. The name says nothing about which flag it checks, so callers like TextStyleHandler are hard to read. It should have a name that says it reports whether markup is enabled.

Right now isFlagSet reads the Boolean stored under the tag key R.anim.dialog_box_exit_anim and returns false when that tag is null. TextStyleHandler stores data.getBoolean("markupEnabled") under that same key, so the value really means "markup enabled." The generic name hides that. The odd tag key does too, and it is also used for other things. Renaming the method to isMarkupEnabled says what it means wherever it is used. The body stays exactly as it is, including the null-to-false default.

This is a pure rename, so every caller has to move together. In TextStyler, getTextOrTag uses it to choose between returning the saved original text tag and the plain text. In TextStyleHandler, it is used when setting HTML text and when markup is toggled. Any other callers in the project still need a search so the build doesn't break. Nothing in behaviour should change. A test should only confirm that an unset tag gives false and that getTextOrTag still returns the stored tag when markup is on.